The procedure that writes the food bag's contents back from the open menu is harder to read than it needs to be. For each of the first five menu slots, it copies the slot's stack and then looks the same slot up again just to set the copy's count. The count it sets is the one the copy already has. I want each slot's write-back to read the menu slot once and store that copy in the bag, with no change in what the bag ends up holding. The procedure should stay easy to follow alongside the related bag and harness procedures being simplified with it.

Right now, each of the five blocks in Fb3Procedure builds `_setstack` in one expression. It checks that the entity is a Player, that its `f_36096_` is a Supplier, and that the supplied value is a Map. If all three hold, it takes `m_7993_()` from the Slot at that index and copies it with `m_41777_()`. Otherwise it uses `ItemStack.f_41583_`. The next statement runs the whole player, supplier and map check again and fetches the same Slot's stack a second time. It reads that stack's `m_41613_()` and passes the result to `m_41764_` on the copy. Only after that does the block ask the bag's ITEM_HANDLER capability for a modifiable handler and call `setStackInSlot` with the same index.

The second read adds nothing. `m_41777_` is the same call the surrounding code relies on to give the bag "a separate stack object" from the menu, and the count it reads comes from that same Slot. Nothing runs between the two reads inside a block, so the slot cannot change in between. Setting the count on the copy just writes back the value it already holds. In the fallback branch both sides are `ItemStack.f_41583_`, so the call sets that stack's count to its own count, which probably leaves it unchanged. The duplicated expressions also repeat pattern variables such as `_plr62`, `_current` and `_slots` in a second scope, and each block looks like it does two separate things when it does one.

So I delete the count-setting statement in all five blocks and keep the single copy expression. I considered keeping the second statement but reusing the first lookup, which would at least avoid the duplicate condition. It would still be a no-op, and it would suggest to a later reader that the count can differ from the copy's. The other procedures changing alongside this one make the same choice. OfProcedure drops its second `getStackInSlot` read and passes `_setstack.get()` straight to `m_5852_`. Bj2Procedure drops the `_setstack` alias and calls the capability on `stackToCheck` directly. BjAnXiaAnJianShiProcedure removes its anonymous wrapper around the copy. Bj2Procedure still calls `m_41764_(1)` on purpose, because it really does force a count of one. That call is not a pass-through like the one here, and it stays.

A few edge cases need to behave as before. If the menu map has no Slot under an index, the first expression already fails on null or on the cast before the removed statement would have run, so that failure stays the same. If the entity is not a player, the bag slot still receives `ItemStack.f_41583_`. If the bag has no ITEM_HANDLER, or its handler is not `IItemHandlerModifiable`, the write is still skipped without any error. The comments about the copy and the read-only handler still hold, because those lines do not change.

This is all inside the blocks. Nothing else in the file needs to change, as long as no later code depends on `_setstack` having been touched twice. I should still search for any other procedure that copies the same read-twice count pattern, so the bag and harness procedures stay consistent.

A test should open the bag menu with stacks of different counts in slots 0 through 4. It should run the procedure and check that each bag slot holds an equal item with the same count. It should also check that the bag's stack is a different object from the menu slot's, so changing one leaves the other alone. Further cases should cover an empty menu slot, a non-player entity, and a bag whose handler is not modifiable, which should stay unchanged.